The AES key for pixel-art detail files exists twice, as `key` in `app.pixelart.crypto.CipherConfig` and as `aesKey` in `crypto.CipherConfig`. Two names for one value invites drift. Every reader and writer of detail files should use one shared key definition.

Right now `newPixelArt` turns `jsonObject` into a string and passes its bytes through `CryptoUtil.decryptAES` with `CipherConfig.key` and the `true` flag. It wraps the result in a `ByteArrayInputStream` and writes it to `getDetailPath(pixelArt)` via `FileIOUtils.writeFileFromIS`. The Java-side `CipherConfig` in `app.pixelart.crypto` only says in its doc comment that `crypto.CipherConfig.aesKey` holds the same key. Nothing enforces that. Another file still imports `crypto.CipherConfig`, so the two definitions can silently diverge and detail files written here could stop matching what that code expects.

I'll make `app.pixelart.crypto.CipherConfig` the single home and rename its field to `aesKey`, the name that other code already reads. That way only this call site, its comment and the import in that other file need to change. Keeping `key` and deleting the other class would mean touching more callers. The `crypto.CipherConfig` class and any remaining references to it still need a look, probably to remove them. A test should check that the detail bytes written for a new pixel art match what the existing reader of detail files accepts with the unified key.